When a direct-message profile carries an explicit boolean seen value, the mapped DirectMessage gets the wrong read-state flag. The mapper should use that boolean as given, and keep comparing against the sender's id only when the value is a user id.

In the DirectMessage mapping, seenOrUpdater holds either the seen value from the profile or, when that is null, dmProfile.getLastUpdaterId(). The boolean passed to DirectMessage is always computed as "seenOrUpdater is not equal to Long.valueOf(sender.getUserId())". That works when the value is an updater id. But the variable can evidently also hold a Boolean. A Boolean never equals a Long, so the flag always comes out true and the real seen value is thrown away.

The smallest fix is a type check at that argument. If seenOrUpdater is a Boolean, I pass it straight through. Otherwise I keep the existing id comparison, so the fallback to getLastUpdaterId() and the other constructor arguments stay as they are. I could change how seenOrUpdater is built earlier, but that would touch the other code paths that feed it.

Tests should pin down three cases: a Boolean true and a Boolean false each pass through unchanged; an id equal to the sender's userId gives false; and a different id, including the last-updater fallback, gives true.